The data center search results screen seems to carry state from one search into the next. If I search one keyword, close the results, and then search another, the people tab can still show the earlier keyword's people instead of the new ones. The job, product and school tabs also do not reliably find entries by their names. Each keyword's results screen should show only what matches that keyword, and jobs, products and schools should be found by name. Search is the main way people find things in the data center, so stale or missing results mislead users.

The existing test covers the search screen: people appear as one types, and the keyword is kept in the history. Nothing checks the result screen itself, `SearchDetailActivity`, which is opened with a "keyword" extra and splits its results into tabs such as 个人, 职位, 产品 and 院校. Judging by the symptom, the people results probably live in shared or static state that survives the activity being destroyed. The next search then renders the old list. The category tabs for jobs, products and schools probably need a look for whether they query by name at all. The fix itself belongs in the search result code. In this test file I want a regression test that fails while that state leaks.

The test should run searches one after another in the same process, as a user would. I need a small helper that builds `SearchDetailActivity` with a keyword and sets it up, and it should return the `ActivityController` so I can pause, stop and destroy each screen before opening the next. Destroying each screen matters because the bug appears only after a real close. Two screens alive side by side would not show it.

For data I register Zoltan, log in, and make an org "Zest Works" and a school "Zenith College" through `OrgPages`. Directly on the backend org store I add a job "Zinc Smelter" and a product "Zither". I also register Xavier and log in as Yvonne, so the searcher is neither of the people being searched for. The first search, "Zoltan", opens the 个人 tab and expects Zoltan. The second, "Z", goes through 职位, 产品 and 院校 and expects each named entry, which pins down matching by name. The third, "Xavier", must show Xavier on 个人 and must not show Zoltan anywhere. That last `assertNull` on `DcScreens.byText` is the check that catches the stale state.

I rely on `OrgPages.clickTab` and `DcScreens.byText`, and I need to confirm that both exist and behave as I expect. The import for `assertNull` and `ActivityController` is needed. Waits go through `waitText`, because the results load asynchronously. The one-letter keyword "Z" is an edge case. If search needs a minimum length or matches only whole words, that assertion will show it.